The impact-receive tests check only that the app begins its reply to a connecting sensor with '!'. Nothing checks what follows. That reply carries the alert thresholds for the sport picked in Settings, so a wrong or missing threshold could reach the device unnoticed. I want the tests to check the whole seven-byte command the sensor receives: the default sport (Hockey) and one test after switching the sport preference to Football. That way a regression in how sport thresholds are sent to the hardware fails a test instead of shipping.

Today the helper that drives a sensor connection is `send` in ImpactReceiveTest, and it returns nothing. It gets hold of the accept thread by reflection and feeds the frame into the shadow socket's input, then closes that input. It reads a single byte from the socket's output sink and asserts it equals '!'. Then it waits for the app to hang up. So the test confirms that a command frame started, and nothing else. The thresholds between '!' and '\r' are never inspected, nor is the terminator.

The need is to cover the thresholds. They depend on the "Options_Sport" preference. I have `send` read exactly seven bytes through a DataInputStream's readFully and return them. The frame is '!', five thresholds and '\r'. readFully blocks until all seven bytes arrive, or throws if the stream ends first. A truncated frame therefore fails loudly instead of passing on a prefix. Returning the bytes lets each caller assert the full array with assertArrayEquals, which gives a readable mismatch. I could instead pass the expected bytes into `send`, but returning the command keeps the helper neutral and the expectation visible at the call site.

I want two cases. In the below-then-above alert test, nothing sets the sport, so the expected frame is the Hockey default: 16, 16, 16, 16, 20. In the rear-impact test, I set "Options_Sport" to Constants.Football with commit before sending. There I expect 20, 20, 20, 20, 24. This pins down that the preference is read for each connection and not cached at startup. The values are what the app should send for those sports, and I should check them against where the app defines them. One edge case is that the preference must be written before the connection is accepted. Committing synchronously just before `send` handles that. Another is that other calls to `send` in the file may ignore the returned array, which is fine. Those calls still check all seven bytes arrive, because readFully demands them.

Related cleanup is happening in the shared test base. AssessmentTest has its own `delivered` and CloudSyncTest has its own `open`. Both parcel an intent so the extras are rebuilt the way a device delivers them. That logic moves into ShockboxTestCase as a protected static `open`. The base class's `next` uses it, so the other tests call `next` or the shared `open`. The Parcel imports leave those two test classes. This file needs imports only for assertArrayEquals and DataInputStream.

The tests should pin down the exact bytes, in order, for both sports, including the leading '!' and trailing '\r'. After the command has been read, the existing `waitFor` on the socket disconnecting stays. That keeps the hang-up check that follows the command.